Several screen tests each build their own fake context-menu item, setting the group and item id by hand, to simulate picking an entry from a row's context menu. The same three-step idiom is copied across files. The tests should share one helper so the convention is stated in a single place.

In ScreenB930Test, the track-info test makes a RoboMenuItem with item id 0, sets its group to 6, and passes it to onContextItemSelected. ScreenA810Test, Screen8568Test, Screen3d10Test and Screen06bbTest repeat the same pattern through their own pick methods or loops. Each copy encodes the convention that the group is the menu entry and the item id is the row. If that convention changes, every file needs the same edit.

I am adding a static helper to StartScreen, which already holds shared test utilities, with the signature selectContextItem(screen, group, row). I am putting it there rather than in a new base class because the tests probably do not share a superclass. In this file the test's three lines become one call with 6 and 0. The RoboMenuItem import goes away, and the ShadowLooper idling that follows stays as it is. The behaviour should be unchanged, so the existing assertions on the dialog still pin it down.